Restarting a job means reading its previous parameters through a downcast to JobData at each call site. Job implementations such as TaskMonitorJob should be able to get the parameters straight from a job's data, without the cast. The casts clutter the code and fail at runtime if the data is ever a different type.

Right now TaskMonitorJob.getParametersForRestart takes previouslyExecutedJob.getJobData(), casts it to JobData and calls getParameters() on it. The same cast pattern appears in MasterDataCopyJob and DataSourceRuleProcessorJob. The cast is needed because the declared return type of getJobData probably does not expose getParameters, so every implementer repeats it. It also relies on the runtime type, which the compiler cannot check. The cleaner fix is to make getJobData's declared type carry getParameters, so the call typechecks directly. The alternative, a static helper that hides the cast, would keep the runtime assumption in place.

Here the only change is to call getParameters() directly and drop the JobData import, which nothing else in this file uses. Behaviour is unchanged as long as the object returned is the same. The comment in DataSourceRuleProcessorJob about the cast needing JobData may need updating, and other IJob implementers still need a check for leftover casts. A test should confirm that a restart returns the same JobParameters as the prior run.